The custom shop test clicks the avatar's download and use buttons immediately, faster than any real user could tap. The app's double-tap guard can therefore drop those clicks, which makes the test flaky. The test should tap the way a real user would, so that its result is reliable.

CustomShopTest finds the "明星助手" row and checks that its button reads the download text. It then calls performClick on it, waits for the button text to change to "use", and calls performClick again. The app guards against double taps with Util.canClick, which has a 500 ms window. A test that fires clicks in quick succession, or soon after launch, can land inside that window, and the click is then silently ignored. The wait afterwards times out for no real reason.

I don't want to loosen the guard or reach into Util's state from the test. The shared ShopTestViews helper is getting a tap method that sleeps 600 ms before performClick, which is past the guard's window. The skin and app store tests also switch to it, so this test should use the same helper for both clicks. While here I'll also tidy the import order, since the AvatarImageUtil import sits apart from the others. The assertions stay the same: after the download tap, the button reads "use" and the avatar is no longer missing. After the use tap, Gl reports avatar 3 with prefix "3".